Several screens in the app still use variable names that don't match what they hold. Lists of seasons are called "courses" (courseModelsData, coursesModelListsaved). The season filter takes a parameter named "tests" and collects into a vague "ms" or "result". In the cast screen, a list of casts is called videosModels and a cast id is called lessonid. These leftovers make the code misleading to read and easy to misuse. The names should describe the data they carry, consistently across the activities and the home fragment, with no change in behaviour.

In VideoFullActivity the saved season list is read from "seasonlist_" plus versionNum() into coursesModelListsaved. It is then filtered by CriteriaID.applyFilter against the parsed lessonid into courseModelsData, whose first entry's decoded season becomes seasonname, falling back to "Short Clips". Every one of these holds SeasonsModel objects, yet the names say "course". Inside applyFilter the input list is "tests" and the output is "ms". None of this is a bug. It is naming that is probably left over from other code and now misdescribes the data. The fix is to rename, not restructure.

I'm renaming instead of extracting a shared filter helper, even though VideosListActivity carries a near-identical Criteria interface and CriteriaID class. Merging them would touch structure, and they differ slightly: one uses a local seasonId, the other parses inline. I want this to be purely cosmetic so reviewers can confirm nothing moves. The fields become seasonModelsData and seasonsModelListsaved. The parameter becomes seasonsModels and the accumulator becomes filteredSeasons. In VideosListActivity the loop variable goes from test to season. The names are kept identical across files so a search finds all of them.

The same cleanup applies elsewhere. HomeFragment gets the same field rename, including the offline check that shows nullbox when the cache is null. SingleCastActivity gets castsModels for its CastsModel list and castid for the decoded id used in the first/last comparisons. Other files change too, and I still need to check that no remaining reference uses the old names, since a missed one won't compile. The Criteria interface parameter names change alongside the implementations. Parameter names don't affect overriding, but keeping them aligned avoids confusion.

Edge cases must behave exactly as before. Integer.parseInt on lessonid or on a decoded _id still throws for non-numeric input. A null saved list still leaves seasonname null here. An empty filter result still yields "Short Clips". The sno == seasonId comparison still unboxes sno. A test should pin these down: filtering a list with one matching Base64 id returns exactly that season, a non-matching id returns an empty list, and the share fallback text is unchanged. A compile of the whole project is the main check.